In the weight calendar month view, days in the same month of a different year are greyed out after today's date, as if they were in the future. Only the current month of the current year should be treated this way. Weight numbers should also keep anti-aliased rendering while being drawn bold.

The colour choice for day text checks `calendar.isCurrentMonth && calendar.month == todayMonth`. It then greys days after `todayDate` and keeps earlier ones black. The month comparison ignores the year. So when the user pages back or forward a year to the same month, those later days wrongly look like future days. I'll add a year check against `newCalendar().get(java.util.Calendar.YEAR)` to that branch. I'll leave the rest of the `when` alone and accept a second `newCalendar()` call rather than restructure it. A test should pin down that the same month a year away goes to the other-month branch. It should also check that today's month in today's year still greys only days after today.

Separately, `weightPaint` is built with `Paint.ANTI_ALIAS_FLAG` in its constructor. It then does `flags = Paint.FAKE_BOLD_TEXT_FLAG`, which overwrites the flags and drops anti-aliasing. OR-ing the bold flag into the existing flags keeps both.